In Charge20, the public dialog field is named m_QuitAlertDialog2, but it holds the tip dialog shown from the main-looper handler, not a quit dialog. The name misleads anyone reading or using the class. I want the field to carry a name that says what it is. The handler setup and message posting are also cluttered with throwaway locals. Behaviour must stay exactly as it is.

Right now the constructor stores Looper.getMainLooper() in a local called mMainLooper just to pass it to MyHandler. The method that posts the show message removes pending messages with code 0, builds mInitMessage with obtainMessage(0, 1, 1, null) and sends it. In handleMessage, case 0 nulls m_QuitAlertDialog2, creates a new dialog from m_Builder and shows it. The "Quit…2" name probably comes from copying the real quit dialog code. Since this dialog is a tip prompt ("显示提示对话框"), I'm renaming it to m_TipAlertDialog. The two locals only add noise, so I'm inlining them. The handler still uses the main looper, and the message still has what 0, arg1 1, arg2 1 and a null obj.

The field is public, so any other class that reads or dismisses m_QuitAlertDialog2 will fail to compile after the rename. I still need to search the project for references and update them. I'm choosing a plain rename over an accessor because nothing here needs new behaviour. There's no logic change to test beyond the build succeeding. A quick check should confirm that posting the show message still shows a dialog built from m_Builder on the UI thread, and that a repeated post still drops the pending one first.